On the signature screen, tapping 保存 without drawing anything lets a subclass act even when no stored signature is displayed. The sign screen can then send nothing and finish. A save without strokes should only be treated as handled when a stored signature is actually shown. Otherwise the user should be told "请先签名" and stay on the screen.

Today the save listener checks `signaturePad.hasStroke()`. With no stroke, it calls `saveClickOnNotSignature()` and shows the "请先签名" toast only if that returns false. A subclass that returns true, probably the sign screen that reuses a stored signature, therefore treats an empty tap as a save, even when `ivOriginal` displays no stored signature. The hook's meaning is really "reuse the signature already shown", so it should only be asked when one is on screen.

I could make each subclass check for a stored signature itself. But `ivOriginal` is private to the base class, and the condition belongs where the view lives. So I guard the call in the base: if `ivOriginal.getDrawable()` is null, skip the hook and show the toast. I also update the class and method comments to say the hook runs only while a stored signature is shown. A test should open the sign screen with no stored signature and no stroke, tap save, and check that the latest toast is "请先签名" and the activity is not finishing.